Every time a partly received mail is downloaded in full, the app opens a new connection to the mailbox and never closes it. Over many downloads these pile up on the mail server. The connection used by one download should be released once the next download is underway.

Today fetchMessage builds its own Session and Store, repoints the static inboxFolder or confirmationsFolder to that folder, opens it READ_WRITE, and returns the Message. Nothing ever closes that store, so each fetch leaves another IMAP connection open. I can't close the store when fetchMessage returns, because the caller reads the message content after the call, and that needs the folder still open. So I keep the store in a static field. Once the next fetch has opened its own folder, I swap in the new store and close the previous one. By then the old message has probably been consumed, and the shared static folder already points at the new folder. The assumption is that fetches run one after another. Concurrent fetches would need a closer look.

A fetch that throws before its folder opens leaves the earlier store in place, which is fine because that store is still the current one. The test should download two incomplete mails one after the other. It then checks, by counting the server's open IMAP connections, that the count after the second download comes back to the count after the first.